The test suites have grown overlapping checks, and some of them go further down than they need to. The Datecs driver test opens its own socket to the printer stub to hand-check frame bytes, the checksum reply and sequence numbers. That framing is probably already pinned by the dedicated command frame test. Each behaviour should be asserted in one place, so a protocol change breaks one test, not several. The driver test should keep only what it alone covers, such as decoding status bits into errors and infos.

Right now `framesAndStatusBits` opens a raw `Socket` to the stub on `port`. It builds a `TAX_NUMBER` frame with sequence 1 and bumps its second-to-last byte to spoil the BCC, then expects 0x15 back. Next it sends command 0x07 with sequence 2 and reads 17 bytes. It checks the length byte (0x20 + 11), the sequence byte (0x22) and the CRC from `ProtocolUtils.calculateCrc`, and decodes the six status bytes into `msg01_INVALID_COMMAND_CODE`. Only after all that does it check `Response` decoding on a fixed status array. The first half tests frame layout and the stub's NAK handling, not the driver. Frame layout with length, sequence and BCC is what the command frame test is for. The other driver tests probably exercise the stub through the driver itself.

I'll rename the method to `statusBitsDecoded` and keep only the pure `Response` checks, so it no longer needs `throws Exception`. With the socket block gone, the imports of `assertArrayEquals`, `InputStream`, `Socket` and `Arrays` have no users left. I'm not moving the socket code into a helper, because the point is to stop asserting the same bytes in two places. I still need to check that `port` and the stub setup are used by other tests in the class before I leave them as they are. I also need to find out whether the NAK reply to a bad checksum is asserted anywhere else. If it isn't, that coverage goes away with this block.

The remaining test should pin the mapping from status bytes to messages. With `0x45` and status {1, 0, 9, 0, 16, 0}, the errors are syntax error, no paper and fiscal memory full, and the info is fiscal receipt open. The same trimming applies to the Soyal, euPlatesc and command frame tests, where an overlapping case also goes away.